The gallery grid test checks the photo count and the title, but it never checks the ad slot. We need the test to confirm that, with the default banner helper, which does nothing, the grid screen's content ad layout stays empty. That way a change that starts filling the slot by default gets caught.

The gallery test launches the grid screen. It checks that the grid has one child per entry in the photo index files array and that the title is "Gallery", then it walks the thumbnails. Nothing in it looks at the content ad layout, so the default banner behaviour is untested on this screen. The new base activity tests swap AdHelper.bannerHelper for a counting fake and restore it afterwards. So the gallery test is the natural place to pin down the opposite case: with the stock helper, the slot is left alone.

I'll add one assertion right after the title check. It finds R.id.contentAdLayout, casts it to LinearLayout, and expects zero children. That needs the LinearLayout import. The cast probably matches the layout's declared type, but I should confirm it. A short comment will explain that the no-op helper is why zero is expected. The assertion depends on the helper being restored after any test that swaps it, and BaseActivityTest's @After does that.